If the WebSocket client is stopped, or a new connection starts, while an earlier connect attempt is still in flight, that older socket can still open. It then replaces the live connection and keeps the client running. Stale or abandoned connection attempts should never take over, and stopping should end any pending attempt too.

Right now the listener's onOpen posts to mainHandler and, without any check, sets socket to the opening webSocket, resets attempt to zero and sets lastMessageAt. The stop path clears watchdogTask and closes socket, but it never touches current, which probably holds the socket still being connected. So a connect that was abandoned by stop or superseded by a reconnect can still finish. Its onOpen then takes the client over. I am guarding onOpen: if webSocket is not current, or state is not State.CONNECTING, I cancel that socket and return. The check has to run inside the posted runnable, because current and state change on the main thread.

In stop I also read current, set it to null, and cancel it when it differs from s. That way a pending handshake is torn down at once and not only when onOpen later rejects it. When it is the same object as s, the existing close(1000, "client stop") still handles it, so nothing gets closed twice. Tests should pin down that stopping during CONNECTING cancels the pending socket, and that a late onOpen from a replaced socket leaves socket and attempt unchanged.